The query mappers import time types from a `j$.time` package and call terse, unclear helper names such as `Intrinsics.f` and `Intrinsics.d` for null checks. This makes the code hard to read and tied to an unusual runtime. The goal is for the mappers to use standard `java.time` types and the descriptive Kotlin intrinsics.

Right now `DurationQueryMapper` takes `Duration` and `LocalDate` from `j$.time`. It checks the cursor with `Intrinsics.f(cursor, "cursor")` and checks column 3 with `Intrinsics.d(string)`. The calls are terse, so a reader has to guess that one checks a parameter and the other asserts non-null. The sibling mappers have the same problem, some with `y.h_2.f`/`y.h_2.d` or `dl.`/`el.`/`zi.` names instead. I want each file to say what it means: `java.time.Duration`/`LocalDate`, `Intrinsics.checkNotNullParameter` for the cursor and `Intrinsics.checkNotNull` for the required string column.

The behaviour should stay the same. A null cursor still fails at the parameter check, and a null column 3 still fails before the `Function5` mapper runs. I could add local wrapper helpers, but the standard intrinsics are clearer and `Intrinsics.checkNotNull` matches what other mappers like `MappedRow6DurationMapper` already call. The adapters (`dateAdapter`, `durationAdapter`) probably produce these time types, so their type parameters need a look so they stay consistent. A test should check that a null column 3 still throws and that a valid row still reaches the mapper unchanged.